The teacher list screen can get stuck. If a page request returns an empty or unparseable body, or reading the response fails, the pull-to-refresh or load-more spinner keeps spinning and the empty-state view is never updated. Also, the current page number moves forward as soon as a request is sent, so a failed load-more leaves paging out of step with what is actually displayed. Loading should always finish cleanly, and the page should only advance when data arrives.

Today `getTeachers(page)` writes `pageNum = page` before the request goes out. The response handler then uses `pageNum` to decide whether to clear the list and record `maxPage`. If `item` or `item.getData()` is null, the handler returns early. If `responseBody.string()` throws an `IOException`, it only prints the stack trace. In both cases `finishRefresh`/`finishLoadMore` are never called and `emptyLayout` keeps its old visibility. Because `pageNum` has already changed, the next load-more computes its page from a page that was never shown. How the next page number is derived from `pageNum` still needs a look, but that is the probable effect.

I am adding a separate `requestPage` field that holds the page in flight. `pageNum` gets that value only after a valid `item` is parsed, so the first-page clear and the `maxPage` capture still follow the request that actually succeeded. The three end-of-load calls move into one helper, called from the success path, the null-data path and the catch block, so every exit stops the spinners and refreshes the empty view.

I am choosing this over resetting `pageNum` in each failure branch because it keeps the committed page separate from the requested one. The failure callback of `IHttpCallback` probably also needs to call the helper, which I should check.

A test should pin down that a null-data response stops both refresh and load-more. It should also check that `pageNum` stays at its previous value after a failed load-more.